The Issa4 settings screen and the code that reads the saved settings from the device describe the same level indices under different names. The view model already works with per-zone T-Sonic and duration indices such as upperLeftTsonicIndex and tsonicIndex, but the reading use case still fills in motor_/duration_-style fields and uses a different argument name for the level lookup. The reading side should produce the same index object the settings page edits, under the same field names, so the values read from the device flow straight into the page and back out when saving.

Today GetIssa4SettingsUseCase reads the stored command values and turns each into a level index through findLevelIndex on params.cleaning?.motor and params.cleaning?.duration. For a circular page it reads one command per zone (upper left, upper right, lower left, lower right) and builds a CommandIndex with motor_upperLeft, duration_upperLeft and so on. For a linear page it reads the single save_cmd and sets motor_all and duration_all. The T-Sonic lookup is called with the named argument tsonic, while the duration lookups pass their arguments by position.

The shared CommandIndex that the settings view model copies and edits names these fields upperLeftTsonicIndex, upperRightTsonicIndex, lowerRightTsonicIndex, lowerLeftTsonicIndex, the matching DurationIndex fields, and tsonicIndex and durationIndex for the linear case. The view model calls findLevelIndex with cmd and defaultIndex. The use case is the odd one out, so I bring it in line: rename each constructor argument to the new field for the same zone and switch the named T-Sonic argument to cmd. I keep the positional duration calls and the explicit fallback of 0. I don't add an adapter that maps the old names to the new ones. That would keep two vocabularies for one concept, and the view model already treats the new names as the only ones.

The care point is keeping each zone in its slot. A swap between lowerLeft and lowerRight, or between T-Sonic and duration, would still compile and quietly show the wrong level. Every field of the new CommandIndex defaults to 0. So a circular read leaves tsonicIndex and durationIndex at 0, and a linear read leaves all per-zone fields at 0, just as defaultIndex gives 0 when no level matches. The calls go through params.cleaning?.motor, so a null cleaning resource probably reaches findLevelIndex as a null receiver and falls back to the default. That is worth confirming.

Callers that read the result by field name need to match. ReadUsageLogUseCase indexes the duration and T-Sonic level lists with the motor_ and duration_ fields and builds the use case's Params through the cleaning argument, so it still needs changing to use the same names. A test should feed distinct command values per zone and check that each lands in its own Tsonic and Duration field. It should check that a linear page fills only tsonicIndex and durationIndex. It should also check that an unmatched value yields 0.